The contact gesture handler in the profile UI references the Compose state holder as `MutableState`. The rest of the project and the Compose runtime it builds against use a different type for that holder. Its callers hand it state objects of that other type, and the press callback it builds expects the same. The handler should accept and pass on that type so the module builds and press and cancel handling still work.

In its state-driven form, `ContactGestureHandler` takes `onSubmit`, `onCancel`, `contactType` and `text`, and sets `$$default` to 2. In the default branch of its handler it casts `onCancel` and `text` back to `MutableState`. It then builds an `a1_2` press handler and a `StateLambda` from them. Across the project, code that remembers state now obtains it as `c1_2`, for example from `androidx.compose.runtime.c_2.F`, and related classes declare their fields that way. So this constructor signature and these casts probably no longer match what callers pass or what `a1_2` expects. I could keep `MutableState` and convert at each call site, but that spreads adapters everywhere. Matching the runtime type directly is the smaller and more consistent fix.

The change is limited to the import, the two constructor parameters, and the two casts and the local variable type in the default branch. The other constructor, which takes `contactType`, and the non-default branch do not touch this type, so they stay as they are. The `a1_2` constructor and the callers that build this handler still need a check to confirm they line up with `c1_2`. A test should check that the state-driven constructor accepts the runtime's state objects. It should also check that a press reaches `a1_2` with the same `onSubmit`, `onCancel` and `contactType` values, and that `StateLambda` gets the same `text` state.